The item_chat_room_layout binding does not build or wire up correctly. The data binder mapper needs to create the concrete binding for that layout, but the binding class sits on the wrong base type and refers to an image view field that base does not use. The goal is a binding that compiles against the intended base class. When an imageUrl is set, the image should load into the layout's leading image with the usual placeholder drawable, and the title should bind as before.

Right now PriceItemBindingImpl extends PriceItemBinding. Its constructor clears the tag on this.imageView. In executeBindings, when dirtyFlags & 5L is set, it hands this.imageView to imageloader.loadImage along with the shape_solid_pic_place_holder drawable. The mapper is being switched to instantiate PriceItemBindingImpl for item_chat_room_layout instead of PriceItemBinding. So the Impl has to sit on a proper abstract base, and I believe that base is ImageCardBinding. That base exposes the leading image as imageStart rather than imageView, so both the setTag(null) call and the local passed to loadImage have to use imageStart. The class comment describes bits 1 imageUrl, 2 title and 4 full rebind, and I leave that logic alone.

I still need to check that ImageCardBinding's constructor accepts the argument list the super call already builds. That list includes the LinearLayout at bindings[5], a ProgressBar at bindings[10], several TextViews and a View at bindings[9], and the order and types must line up. The titleView field also has to exist on the new base. Alongside this, the mapper's imports and other binding classes are being corrected, including moving super() to the start of constructors. A test should inflate item_chat_room_layout through the mapper and confirm it returns a PriceItemBindingImpl. It should then set an imageUrl and check that the load targets imageStart with the placeholder drawable.